On the delegate profit history screen, each row's profit date is not shown in the year-month-day form that the empty-date placeholder "--年--月--日" implies. Dated rows should show just year, month and day, so filled and empty rows read the same way.

Today the adapter checks `record.getProfitDate()` with `StringUtils.isNotEmpty`. If there is a date, it parses the value with `dateFormat` and formats it for `tv_text1` with `chineseFullDateFormat`. If not, it writes the "--年--月--日" placeholder. The nearby comment also says the date is parsed with `isoDateFormat`, while the code actually uses `dateFormat`. The display format is probably fuller than the placeholder's year/month/day shape, so the two kinds of row disagree. I keep the parsing and the placeholder branch as they are. I only swap the output formatter for `dateYearMonthDayFormat` and fix the comment so it names the formatters really used.

The surrounding try block still swallows parse failures and leaves that row's remaining texts unset, and I am not changing that here. I still need to check that `dateYearMonthDayFormat` on the shared base activity renders year, month and day in the same form as the placeholder. A test should pin down two cases: a record with a profit date shows year-month-day text in `tv_text1`, and a record with an empty date shows the placeholder.